The generated activity subclass no longer lines up with Main and its helpers. It still imports the old preference and parameter-storage classes. It assigns a field name that Main no longer uses, and it calls the calibration action under its old name. It also does not provide the view lookup method that the view-binding interface expects. The home button still acts on a drawer widget, but the navigation menu is now a sliding menu. The subclass needs to build against the current classes, and the home button needs to work the real menu while the device is connected.

Main_ fills Main's fields before calling super.onCreate, registers itself for view-change notifications, and dispatches menu items. Right now it builds deviceAddressStore from MayaPreferences and assigns ItemRegistry's instance to a field called preferences. It fetches profiles from MayaParameterStorage and calls readCalibration for the load-calibration menu item. Main now declares deviceAddressStore as AppPreferences. Sliding and Sliding_ are moving to AppPreferences too, so this subclass is left behind. On the home item it calls drawer.setOpen(false). Main, however, sets up a SlidingMenu, puts the Sliding list into it, and sets ic_drawer as the home-as-up indicator. The drawer reference is the wrong target.

The fix is mostly bringing names in line. I switch to AppPreferences and DeviceParameterStorage. I assign ItemRegistry.getInstance(this) to parameterBank and call loadCalibration. Main imports ParameterBank, and parameterBank is probably declared with that type, but I still need to check that ItemRegistry's instance fits it. I also need to check that loadCalibration exists on Main with the same meaning readCalibration had. Main_ implements HasViews, and the sibling generated classes Sliding_ and NoSwipeViewPager_ are each getting the same override. So I add a final, unchecked generic internalFindViewById that returns findViewById(id) cast to T. That matches the shape used across the generated views rather than a one-off helper. The order of the onCreate work stays as it is: fields are set up first, then super.onCreate, then the previous notifier is restored.

For the home button I call slidingMenu.toggle(), and I keep it inside the existing connected guard. So when disconnected, home still does nothing. Toggle opens the menu if it is closed and closes it if it is open. The comment above it still says "closes", so it probably needs rewording. I pick toggle over a close-only call because the same indicator is the only visible entry point to the menu. Closing alone would make it impossible to open from the action bar.

Other things that need a look are the new LogoRunnable, ProgressRunnable, ConnectionUiRunnable and VersionCheckRunnable classes. They call static runSetLogo, runUpdateProgress, runUpdateConnectionUi and runCheckVersion methods on Main_, so those must exist with matching signatures. Tests should check three things. First, every injected field, parameterBank included, is non-null by the time Main.onCreate runs. Second, the home item toggles the sliding menu only when connected. Third, the load-calibration menu item reaches loadCalibration.